The coin-detail and address-list results come back typed as read-only lists, while the screens consuming them probably expect lists they can edit in place, such as removing a deleted address. The types should match throughout so callers get mutable lists without casting or copying.

Right now `coinDetails` and `getAddress` in `RetrofitHelper` return `Flowable<BaseResponseBean<List<...>>>`, forwarding straight to `appService.coinDetails` and `appService.getAddresses`. I want these two calls to carry `MutableList` end to end. Wrapping in a `toMutableList()` map would add a copy on every response, and an unchecked cast would be fragile. So I change the element type in `AppService` and in the helper together. The helper only forwards, with no mapping, so the two signatures have to agree or it will not compile. Nothing else in these methods changes. The unchecked `start`/`limit` stay as they are.

In the same pass I loosen the view callbacks that only read their argument, like `productsSuccess`, `levelsSuccess` and `setAdData`, to take `List`. productsSuccess copies into its own list with `addAll` and setAdData only loops over its argument, so they accept either kind. The presenters and subscribers for coin details and addresses still need a look so their `BaseSubscriber` generics match the new types. A compile of all callers is the main check. A test could confirm that a parsed address response can have an entry removed.